The exam list adapter and several other list adapters are full of casts that do nothing, such as wrapping `holder.getView(...)` in `(TextView)` only to call `setBackground`, which every View has. The IDE and lint flag these as redundant, and the noise hides real warnings and makes the binding code harder to read. Please remove the unnecessary casts across the adapters, along with any imports left unused, without changing what any row looks like or how it behaves. The status labels, button backgrounds, images and rank displays must render exactly as they do now.

In the exam list adapter, the status switch sets a label text, a text colour and a background on `tv_is_begin` for each state from 1 to 5. It also sets a background and the text on `tv_canjiakaoshi`, with the text going through `holder.setText` in states 4 and 5. Every other one of those calls goes through `((TextView) holder.getView(...))`. For `setText` and `setTextColor` the cast is needed, because those are TextView methods. `setBackground` is defined on View, so casting before calling it adds nothing, and the tooling reports each of those casts as redundant.

The other adapters point to why. Elsewhere, a line like `SimpleDraweeView headImage = holder.getView(...)` is expected to compile without a cast, so `getView` is probably generic over the view type and infers the target from the assignment or the parameter. When the result is used as the receiver of a method call, though, there is nothing to infer from. T then falls back to its bound, which is probably View. So the cast has to stay wherever a TextView-only method is called, and it can go wherever only View methods are used. Stripping every cast would break the `setText` and `setTextColor` calls, so I'm not doing that.

In this file I'll therefore remove the cast only from the `setBackground` calls on `tv_is_begin` and `tv_canjiakaoshi`, in all five states. That includes both branches of the `bean.getIssue() == 1` check in states 4 and 5. Everything else stays as it is: the drawables chosen for each state, the strings, the colours, and the rule that only issue 1 gets `item_exam_rank_bg` while every other issue gets `cant_join_exam_btn_bg`. I could rewrite these calls through holder helpers or pull the view into a local variable, but that widens the change beyond a warning cleanup. A purely mechanical edit is easier to review as behaviour-neutral.

The same pattern runs through the other adapters, so I'll clean them in the same pass. In the answer grid, `setBackground` on `number` and `setVisibility` on `img_flag` lose their casts. The `ImageView` cast stays for `setImageDrawable`, and the `TextView` casts stay for text and colour. The correct-option adapter drops the cast only on its background call. The ranking adapters assign `getView` results straight to typed locals, so those casts can all go. The lecturer and home-teacher adapters pass `getView` straight into `ImageLoader2.loadUrl`. That probably only compiles because the parameter type gives the inference a target, so I should confirm that overload's signature. Once the cast goes, the `SimpleDraweeView` import in those two files is unused and should be removed too.

Some edge cases need care. If `loadUrl` has an overload that takes a plain View, or several overloads, dropping the cast could pick a different one or become ambiguous. That is the one spot where the cleanup could in theory change behaviour, and the compiler plus a look at `ImageLoader2` will settle it. A wrong cast today would throw at runtime when the layout type doesn't match. A now-inferred type would fail in the same place, so no failure mode is added or removed.

As for verification, this is a refactor, so the main proof is a clean compile and fewer redundant-cast warnings, with no new ones. If the exam list already has tests, they should still show the same label text, text colour and backgrounds for each status 1 to 5. They should also confirm that states 4 and 5 switch the button background on `getIssue() == 1`. A quick visual pass over the exam list, answer grid and ranking screens would confirm nothing shifted.